The lightbox fragment sets and checks view visibility with bare integers: 0 stands for visible and 8 for gone. At the buy button a comment has to explain what the numbers mean, and everywhere else a reader has to remember the mapping. This makes the caption, scrim, progress bar, next button and slideshow logic harder to read and review, and it invites mistakes such as confusing 8 with 4. I want every visibility call and comparison in the fragment to say plainly what it means. No behaviour should change.

All through this fragment, calls to setVisibility and checks on getVisibility use the literals 0 and 8. The page-change callback sets mBuyButton to 0 or 8 depending on shouldShowBuyButton(true), and the comment above it says outright "0 is VISIBLE and 8 is GONE". The same numbers appear when topScrim is hidden, when mNextButton is shown or hidden by selection count, for the delete progress bar, in the caption animation listeners, in the lights-on and lights-out paths, in the full-caption show and "is showing" check, and in the slideshow tick, which only advances when the image view's visibility equals 0 and it has a drawable.

Nothing is broken at runtime, because the values match the platform constants. The trouble is readability. The numbers are magic, and the one comment that explains them covers only one call site. Each of these branches, such as the refreshAdapter logic in the selection-count method that compares the previous visibility against 0 or 8, has to be read with the mapping in mind. A slip to 4 (INVISIBLE) would look just as plausible.

My plan is to replace each literal with View.VISIBLE or View.GONE. I don't want a local helper such as setShown(view, boolean) or a set of private constants. A helper would cover the ternaries, but it would not help the comparisons, and it would add indirection for something the framework already names. Private constants would only copy View's own. View is already used as a type throughout the file, so no new import should be needed, though I'll confirm the import is present.

I have to map each value carefully. Every 0 becomes VISIBLE and every 8 becomes GONE. None of the sites uses INVISIBLE, and I must not bring it in, because GONE and INVISIBLE differ in layout. That matters here because adjustBottomMarginForBuyButton and the caption layouts probably depend on GONE collapsing space. The comparisons need the same care as the setters. The isFullCaptionShowing check still requires VISIBLE together with alpha 1.0, so a caption hidden by hideFullCaption, which stays visible at alpha 0, still does not count. The slideshow condition keeps its meaning too. The buy-button comment's number key becomes redundant, so I'll trim it to the part about lightsOn handling the other case.

Nothing outside the file needs to change, and I'm only touching visibility values. Alpha values such as the 0.33 start and the 0.0 and 1.0 settings stay as literals, since they are real magnitudes and not enums. I'll also scan the rest of the file for any visibility literal I might have missed, for example in other setVisibility calls farther down.

Since behaviour should be identical, a test should pin down the observable visibility states, not the implementation. After lightsOut, the buy button, top scrim and caption layout report GONE. After lightsOn with a purchasable image, the buy button and scrim report VISIBLE. The next button is GONE at zero selections and VISIBLE above zero, and the adapter refreshes only on the transition. The full-caption check is true only when the caption is VISIBLE and fully opaque. Existing UI tests that cover these paths should pass unchanged. A compile and a quick manual run through the lightbox, caption toggling, the slideshow and selection mode should confirm it.